The casino list adapter sets the category and description visibility with bare numbers 8 and 0. That makes the code hard to read and easy to get wrong. It should state its intent with the named Android visibility values, with no change in what users see.

In the casino adapter's item binding, categoryText and descriptionText are hidden when their string is blank (after a null falls back to "") and shown otherwise. Today this is written as `? 8 : 0`. Those happen to be View.GONE and View.VISIBLE, but a reader has to know that, and a slip to 4 (INVISIBLE) would keep the row's space and go unnoticed. Other classes that set visibility the same way are probably due the same cleanup. Here I only need the android.view.View import and the named constants in both ternaries.

I'm keeping StringsKt.isBlank and the null fallback exactly as they are, so whitespace-only text still hides the view. The 120-character truncation that appends "…" also stays unchanged. This is meant as a pure readability change. A test can still check that blank or null category and description give GONE and non-blank text gives VISIBLE.